The RTSP handling in ActionHandler refers to Guava's immutable list and its builder through short, unclear names like F, V_2 and C_2, with single-letter calls such as j, a and d. Readers cannot tell what the session track list, the allowed-methods list or the play-response track timings are without tracing those types elsewhere. I want these references to use the real Guava list and builder names and their named operations, consistently across the files that pass these lists to one another. Behaviour must not change.

Today the kind-27 constructor takes a com.google.common.collect.F of track timings and stores F.j(trackTimings) as payload. The session-description path fills a C_2 with a(...) for each supported RtspMediaTrack and finishes with d() into a V_2. The DESCRIBE check casts channelManager.target to F and accepts the request if the list is empty or contains 2. updateTrackSelection casts the payload back to F and reads each y1.RtspTrackTiming's uri path. Each of these is an ordinary immutable list, or the builder for one, but the names hide that. The Javadoc on the kind-27 constructor even repeats the unclear type name.

I am renaming these to ImmutableList and ImmutableList.Builder, with copyOf, add and build, and not wrapping them in local helpers or switching to java.util.List. The values move across class boundaries through untyped Object fields. ServiceTask builds trackInfos and hands it to updateTrackSelection. TaggedHolder passes serializeRequest's result to the message channel. TaskRunnable calls d() on a builder it receives as firstArg. Every cast at both ends has to name the same real type, or the casts fail at runtime. Using Guava's own names keeps these casts matching. It also keeps the immutability guarantee that copyOf and build give, which a plain List would not express. I still need to confirm that F, V_2 and C_2 all really resolve to the list type and its builder. The capacity helper that used to be called on C_2 is now referenced through BuilderCapacity in TaggedHolder, so I probably need to check whether any other static on C_2 is still in use.

Edge cases worth keeping in mind are few. ImmutableList.copyOf on an already immutable list may return that same instance, which is fine because the payload is only read. The empty-track case must still report "No playable track." and leave the period alone. The empty-methods case must still count as allowing DESCRIBE. The Javadoc on the kind-27 constructor should name ImmutableList so it matches the cast in updateTrackSelection.

Beyond this file, ServiceTask, TaskRunnable, TaggedHolder, MetadataCreator and CallbackDispatcher3 need the same renaming, along with their imports. Tests should pin down four things. A kind-27 handler must carry a list equal to the timings passed in. Only media with supported encodings must become tracks. A description with none must produce the "No playable track." report. An allowed-methods list that is empty, or that contains 2, must let the DESCRIBE path proceed, while any other list reports "DESCRIBE not supported.".